The destroy-once guard in ChunkStreamManager and many other classes tracks its state with bare 0 and 1. Readers must infer what each number means from comments that are sometimes missing. The states should be named clearly and consistently everywhere, with no change in behaviour.

Today ChunkStreamManager initialises destroyState to 0. Under the lock, destroy() moves it from 0 to 1 and lets the first caller continue into teardown. A later caller sees 1 and returns early. The same pattern repeats with literal numbers in NodeDataManager, SendNotificator, the representers, SkinViewer, the file-transfer classes and others. Some of them explain the numbers only through comments like "0 - not destroyed, 1 - destroying". I want one pair of named states, STATE_NOT_DESTROYED and STATE_DESTROYED, used for the initialiser and for every comparison and assignment. The control flow stays exactly as it is, so this stays a readability change and not a behaviour change.

ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with case 0 and case 1, and I am leaving those labels alone. The constants must therefore be compile-time ints equal to 0 and 1, or those switches would stop matching. Where the constants are declared, probably somewhere every class can reach, still needs a look. A test should confirm that a second destroy() call returns early and skips teardown.